The delete confirmation on the new customer contacts screen still uses the older shared alert dialog helper. The screen should use the project's standard confirm dialog so it looks and behaves like other confirmations. The prompt text and deletion flow should stay the same.

Right now DeleteConfirmAction, when its view is clicked, calls showAlertDialog from common.ext on the NewCustomerContactsActivity. It passes the message "是否确认删除?" and a ContactDetailAction wrapping itself as onConfirmClick. Deletion only happens through that confirm callback. I want this to go through showConfirmDialog in com.mitara.base.ext instead. Its parameters are named differently: content replaces message and onConfirm replaces onConfirmClick. The import, the call and both argument names all have to change together.

I'm keeping the same prompt string and the same ContactDetailAction(this) callback so behaviour holds: nothing is removed until the user confirms. I still need to check that onConfirm accepts the type ContactDetailAction implements, probably a function type. I also need to check whether the old helper had defaults, like a cancel button, that the new one lacks, and whether other callers of showAlertDialog need the same move. A test should confirm that tapping shows the prompt, that cancel deletes nothing, and that confirm reaches the activity's delete.